LandingPresenter is hard to read and maintain because its coroutine code goes through opaque, meaningless names. The scope, the dispatcher, the network-status collector and its callback all have names that say nothing about what they do, and the same short name `d` appears both in `detach()` and in `onAttach`. The code should say plainly what it does (create the scope, launch, collect, cancel) so reviewers can check attach and detach behaviour. Runtime behaviour should stay the same.

Today the presenter builds its scope as `a(f0_2.b())`. It implements the collector as an object of `f_2<Boolean>` whose `b` callback calls `view.onSignedOut()` when the value is false. It subscribes with `networkStatus().a(collector)`, starts that from `onAttach` with `scope.d { ... }`, and calls `scope.d()` in `detach()`. Using `d` for both starting work and tearing the scope down is the real problem. Nobody reading `detach()` can tell whether it cancels anything, and nobody reading `onAttach` can tell that it launches a coroutine. The function bodies are fine; only the names need to change.

I'm giving everything its real coroutine name: `CoroutineScope(Dispatchers.IO)`, `scope.launch`, `scope.cancel()`, `FlowCollector<Boolean>` with `emit`, and `collect`. I'm not rewriting the collection logic. The dispatcher stays on the background pool it probably already was, because the same `f0_2.b()` form is being renamed to `Dispatchers.IO` elsewhere. Since `view.onSignedOut()` is called from that collector, which runs on the scope's dispatcher, I'll keep that in mind. The existing comments about the collector capturing the passed-in view, and about work starting before `super.attach`, describe current behaviour. I'm leaving that ordering alone here rather than folding a behaviour change into a rename.

Nothing else in this file needs to change, but any caller or test that referred to the old names needs a look. A test should use a fake `AnalyticsTracker` whose `networkStatus()` emits values. It should check that `false` triggers `onSignedOut` on the view passed to `onAttach` and that `true` does not. It should check that `onAlreadySignedIn` fires when the session is signed in. It should also check that after `detach()` further emissions reach no one.